The dialog listener classes each hold a back-reference to the runnable that created them, and nothing ever reads it. The frame-touch listener also writes a bare 2 for the "touched outside" dialog state. Remove the dead reference and name the state, so the code reads clearly and is easier to maintain.

Today dialogFrameClickListener takes a dialogShowRunnable in its constructor and stores it in a final field. onClick never uses it. onClick only logs and sets dialogCenter.m_DialogState to the literal 2, which the class comment also calls "2". The button and toggle listeners carry the same unused outer field. So do the list listeners built in listShowRunnable, at least as far as their constructor calls show. I'll drop the field and constructor here and let the default constructor do the work. dialogShowRunnable then builds it with no argument. The other listener classes and their call sites change the same way.

For the state, I'll write dialogCenter.DLGPUSH_TYPE.DLGPUSH_TYPE_OUTSIDE.ordinal(). That matches how TOUCHE_STATE_TYPE ordinals are already used elsewhere, and it's better than adding a new int constant. The stored value must stay 2, so I still need to check that DLGPUSH_TYPE_OUTSIDE is at ordinal 2 in that enum. A test should confirm that a touch on a frame with no buttons leaves m_DialogState equal to 2.